Case-insensitive pattern lookup is built on its own matcher-source type, separate from the resolver hierarchy used by the other pattern decorators. So it cannot be stacked with them, for example with plain-text or ';'-separated patterns. Case-insensitive matching should compose with those decorators.

Today LowerCaseWrapper extends DelegatingMatcherSource and accepts and returns MatcherSource. Its lookup lowercases the key with the default locale, so a null key throws. It then delegates and wraps the result in CaseInsensitiveMatcher. DelegatingResolver is a parallel base built on Resolver and resolve, so the two kinds of wrapper cannot be chained. I am moving everything onto one interface, NameMatcher with lookup, and making DelegatingResolver implement it. LowerCaseWrapper can then extend DelegatingResolver, and wrapIf can take and return NameMatcher. The other decorators, such as the wildcard-adding filter and the ';' splitter, then stack with it freely. I am not adding a second adapter layer to bridge the two hierarchies, because that would keep the duplicate types alive.

The wrapped result becomes a LowercaseFilter, which probably lowercases candidate names before matching. I need to confirm that it does. The lowercasing keeps the default locale and still throws on null. Callers of wrapIf and any remaining uses of MatcherSource, DelegatingMatcherSource, Resolver.resolve and CaseInsensitiveMatcher still need a look. Tests should check three things: wrapIf(false, m) returns m itself, mixed-case patterns and names match when wrapped, and wrapping composes with the filter and the splitter in either order.